When a user pauses and resumes the warmup countdown on the Pause_2 screen quickly, the old countdown can keep running alongside the new one. The display then updates from two timers and the finish step may run twice. Resuming should leave exactly one countdown running, continuing from the saved remaining time.

Right now the warmup timer is an anonymous CountDownTimer with no reference kept. Pausing does not stop it directly. It only sets isPaused, and the timer is expected to notice the flag on its next tick and stop itself. Resume clears isPaused and isCanceled and builds a fresh CountDownTimer from timeRemaining. If resume happens before the old timer's next 100 ms tick, that tick sees both flags cleared and carries on. Two timers then drive the same views, and onFinish probably fires twice, which likely means starting the next step twice.

I'll keep the timer in a countDownTimer field. Both the initial warmup timer and the resume path assign it. Before creating the replacement on resume, I cancel whatever is there, with a null check. Relying on the flags alone can't fix this, because the race exists only while the flags look clear. The same pattern exists in the sibling activities, such as M1, M2, P2 and MainActivity12, so they should get the same treatment. A test should pause and resume within one tick interval, then check that only one timer keeps ticking and that the finish step runs exactly once.